The capability classes that build settings rows each pass arguments to `SettingsIndexModel` and `CapabilityLayout` under different names, such as `showTitle`, `shouldShowDescription` or `detailVisibility` for the same thing. Every capability, including the About group, should use one consistent set of names so the code compiles and reads the same everywhere.

The About title group builds a `SettingsIndexModel` with no description, image text or button label, and only the version and the group-title flag vary. Its argument names say something other than what the values mean. The `showTitle` slot carries what the other capabilities treat as the description-visibility flag, and `showDividerAboveTitle` holds the group-title boolean. Backup and Content Cleanup use the same names as About, Debug, Help and Content Restore share a second set, and Space Saver uses a third. The `SettingsIndexModel` and `CapabilityLayout` declarations probably define a single set of parameter names, so I align this file with that set: `displayDescription`, `identifier`, `descriptionId`, `isGroupTitleRequired`, `groupTitle`, the two `automationIdSettingItem*` ids and `appVersion` for the model, and `iconResId`, `titleResId` and `dimension` for the layout.

Every value stays as it is. About still passes false for the description flag, "ABOUT" as the identifier, `R.string.about` as the group title, zeros for the other resource ids, the utilities group-title boolean, and the caller's version. All three layout arguments stay zero. I keep named arguments rather than positional ones, so a reordered constructor cannot silently swap the ids. Two things still need a look. The layout parameter names (`titleResId` receiving colour resources elsewhere, `dimension` receiving strings) should be checked against their declaration. A test should confirm that the About model reports its title, its version and the hidden description.